The emoticon preview above the chat input shows nothing until its image loads, and nothing at all if loading fails. It should look like a sent emoticon in the chat: sitting on the same plain placeholder block until its image arrives, so the space is visible and tappable.

Right now SelectedEmoticonPreview draws a bare AsyncImage at 96.dp, with the name as the content description and a click that removes the pick. Before the image arrives, or if it never does, that square is empty. A sent emoticon in the chatroom instead stands on a plain MediaBlock, so the two places differ. I'll reuse MediaBlock from the fan chatroom package rather than give AsyncImage its own placeholder and error painters here. That way the preview and the sent bubble share one look and one loading path. I pass mine = true, because the pick belongs to the sender and should match the sender's styling.

MediaBlock probably has to be reachable from this file, so its visibility and its parameter order (url, description, modifier, mine) need a check. The size and clickable modifiers stay as they are. A test should confirm the block shows before the image loads and when it fails, and that a tap still calls onClick.